When the device's own Wi-Fi network keeps dropping during onboarding, the connect screen never gives up. It re-enables the network over and over instead of running out of retries, returning the user to the Wi-Fi selection screen and showing the connection error toast. Users end up stuck on a screen that flips between scanning and disconnected. The retry limit should actually take effect. A test should cover this, and the tests' shared setup should reset stored state the same way for every test class.

In WifiConnectActivity, the re-enable path calls stop(), which clears pending ticks and sets lastState to -3. Only after that does it check lastState == -1 to decide whether to decrement retriesLeft. By then lastState can never be -1, so a dropped connection never uses up a retry and the give-up branch is never reached. The fix is to record whether this is a drop, as a local flag taken before stop(), and test that flag afterwards. I could reorder stop() instead, but it is there on purpose, to reset state before enabling again. Capturing the flag first keeps that reset intact, and the flag's scope is only this one decision.

To pin it down, OnboardingTest needs a test that starts from the skip path (WifiSelectActivity, then SkipConnectActivity) and drives the device SSID through SCANNING and DISCONNECTED four times. It waits each time for the status text to show the matching state string. Then it asserts that WifiSelectActivity is started next and that the latest toast is app_ro_err_conn_002. The earlier launches must be dropped with forgetStarted first, so that nextStarted reports the screen opened on giving up.

forgetStarted is useful beyond OnboardingTest, so it moves into StandInTest as a protected helper. DashboardTest's QR scan test can use it after taking the zxing intent. Clearing the device table is also better done once in StandInTest setup, because the database lives in a static field that outlives each test's application. That lets OnboardingTest's @Before shrink to only switching the hotspot off. DashboardTest's reflection-based reset of StoreDbHelper's static fields goes away too. I should check that its tests still start clean once the shared deletion runs.